The ActionCategory and TableArrow enums show their raw constant names (like ELLIOTT_WAVE or TRIANGLE) wherever the UI displays them, such as in combo boxes or lists. They should show localized, readable labels in the user's language, the way other user-facing enums do.

Right now ActionCategory (ACTIONS through TRADE) and TableArrow (NONE, ARROW, TRIANGLE) fall back to Enum.toString, so any component that renders them gets the uppercase identifier. I want a toString override on each that returns Enums.localize with a prefixed key: "ACTION_CATEGORY_" + name() and "TABLE_ARROW_" + name(). That matches the localization helper already used in this file, and it keeps name() and valueOf unchanged, so persisted settings still round-trip.

The resource bundle probably needs matching entries for every constant, such as ACTION_CATEGORY_ELLIOTT_WAVE and TABLE_ARROW_NONE. I still need to check what Enums.localize returns when a key is missing. I also need to look for callers that use toString() instead of name() for serialization or comparison, because those would break. A test should walk every constant of both enums and assert that toString yields a non-empty localized string that differs from name(), and that valueOf(name()) round-trips.